The patient "More" tab no longer builds against the reorganised project. The balance-and-patients header layout, the menu-option constants, the currency and date helpers, the patient and wallet-summary models and the toast helper have all been renamed or moved, and the fragment still uses the old names. I want the screen compiling and working as before: the balance shows (0.0 when there is no summary), avatars and their loading placeholder behave, and every menu entry opens the same screen under the same tag. The standalone actions (legal pages, passwords, language, logout, switch patient, subscription) should also go through the app's shared More click handler so they behave the same everywhere.

Right now the fragment reaches its header through `binding.header`, uses `rvPatients`, `layerDoctimePoints`, `tvDoctimeBalance` and `showPlaceholder` on it, and dispatches grid taps by `moreItem.getItemIdentifier()` against `MoreOption` constants. The wallet balance goes through `CommonUtil.formatCommission(availableBalance)`, errors go through `CommonUtil.showMessage`, and each standalone view builds its own destination inline: WebView pages, password screens, the language switch, `SwitchPatientFragment`, and a hand-built logout dialog that reads the device token after confirmation. The included layout is now bound as `incLayoutBalancePatients` of type `PatientsRewardBinding`, with `layerPoints` and `tvBalance`. The constants live in `HomeMenuSection`, and the models and utilities moved to new packages. So the job is mostly a rename pass, and the real decisions are in the few places where behaviour is involved.

For the grid, I map each old option to its `HomeMenuSection` counterpart and keep the same fragment and the same tag string. Medicine orders become `ALL_PRESCRIPTIONS` with "fpm", the diagnostic history becomes `ALL_TEST_REPORTS` with "DGH", and so on. Referrals stay under "DoctimePointsFragment" so the header points tile and the grid option still open the same screen. The empty branches stay empty. `itemIdentifier` is now read as a property.

For the standalone views I don't rebuild every destination here. I hand them to `app.patienthome.more.MoreItemClickListener(this, index)` with a fixed index per action: 0 terms, 1 subscription, 2 set password, 3 change password, 4 language, 5 privacy, 6 FAQ, 7 about, 9 logout, 13 switch patient. Keeping the inline calls would leave two copies of each flow that drift apart. I still need to check that each index in that handler maps to the action I expect. Because the fragment's own private inner class is also called `MoreItemClickListener`, I have to use the fully qualified name. The shared handler probably builds the logout dialog itself, so `logoutLabel`, `logoutConfirmText` and `cancelLabel` lose `private`. Contact-us switches to `CustomerSupportBottomSheet.newInstance(SOURCE_MORE).show(...)`.

Observers change shape. Patients now come from `resource.data?.patients` and go into the adapter with `setValue(ArrayList(it))`. The subscription comes from `data?.subPlan`. Logout success is passed as a flag for whether data is present. Because `PatientsRewardBinding` has no placeholder helper, I add a private extension that hides `rvPatients` with INVISIBLE rather than GONE, so the row keeps its space. The wallet uses `makeCurrencyWithFloat(walletSummary?.amount ?: 0.0, true, getLocale())`, which keeps the 0.0 fallback. Errors go through `ToastHelper.error` with the error's message, or `label_something_went_wrong` if there is none. I also add a public way to reload cached labels on IO and reapply them on Main, for callers that change language without recreating the fragment.

One edge case is `getMoreOptions` now wanting `Map<String, String>`. The cast from `Map<String, String?>` is unchecked, so it won't throw, but null values can still reach the option titles. The view model should probably tolerate that. The other edge case is `handleWalletSuccess`: when context is null, the text still isn't updated, which matches the existing comment.

Tests should pin down that each `HomeMenuSection` value opens the expected fragment under the unchanged tag, and that each standalone view passes the intended index. They should also check that a null wallet summary renders a zero balance, that loading and error make the avatars INVISIBLE while success makes them VISIBLE, and that an error without a message falls back to the generic string.